The banner loader refers to AdMob members by short, unclear names such as AdSize.g and single-letter listener overrides a(), b(), c() and d(). This makes the ad code hard to read and risky to maintain. It should use the SDK's real, documented names so that the intent of each callback is clear.

Today BannerAdLoader creates an AdView, sets its size with AdSize.g, and attaches an AdListener that overrides a(), b(), c() and d(). Of these, only a() does anything: it calls callback.onLoaded(). Nothing in the code says what those letters mean. I read a() as the loaded event because it reports success to the caller, and I read the empty ones as opened, left-application and closed. So I rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and I use AdSize.BANNER for the size. I am renaming to the real API rather than adding comments next to the letters, because named overrides fail to compile if they do not match the SDK.

The same rename has to happen wherever AdListener is subclassed. That includes AdMobInterstitialLoader and the two nested listeners in QuerryActivity, where a.b() becomes show() and loadingView.a() becomes hide(). Any remaining callers still need a look. A test should pin down that a successful load still fires callback.onLoaded() exactly once. It should also check that the size is still the standard banner.